Calling a bundled named query whose limit type is "last" needs to return the final N documents in query order, not the first N. This must hold when the source is the cache and when it is the server. When the server is asked for while the network is down, the caller should get an UNAVAILABLE error, not stale or wrong data. Plugin users rely on bundled limit-to-last queries behaving like ordinary ones.

DispatchTask looks up a named query by name in the local store and runs it with the source given in the QueryOptionsMessage, then replies with a QuerySnapshotMessage or an error. Existing tests probably only cover named queries with the default limit type. A bundle that stores LimitType.LAST is easy to mishandle: if the limit is applied in the forward direction, a limit of 2 over rooms/p1..p3 yields p1 and p2 instead of p2 and p3. I want both the cache path and the server path to apply the limit from the end. I also want the offline server case to surface a StoreException with UNAVAILABLE.

Alongside this, the overlay recalculation in DispatchTask builds a MutationQueue and LocalDocuments per account. Both now need the account's index manager, taken from persistence.indexManager(account), so those call sites have to pass it. The test stores the named query straight into the named_queries table with a limit of 2. It seeds the cache with n=1 and the server with n=2, then runs CACHE, SERVER and SERVER, dropping networkAvailable once two replies exist. It should check three things: the cache reply holds p2 and p3 with the cached values, the first server reply holds p2 and p3 with the server values, and the third reply is UNAVAILABLE.